ItemCartAdapter still implements the old adapter marker interface and takes the old name-writer type. The rest of the adapters are moving to the shared interface and key-writer type. Bring ItemCartAdapter in line so it compiles and gets wired up the same way as its siblings.

Today ItemCartAdapter extends TypeAdapter, implements AdapterMarker, and holds a NameWriter next to a FieldIdReader and a Gson. All three are passed in through its constructor. Per its doc comment, it only handles null and creates a new ItemCartBindingImpl, and the binding reads and writes its own fields. The sibling adapters, such as HeaderViewAdapter, AddedPromoViewAdapter and MethodReferenceAdapter, are switching to CallbackRegistry2 and JsonKeyWriter, imported from package o together with FieldIdReader. If this one is left on AdapterMarker and NameWriter, it will probably no longer match the factory that builds adapters with the new writer type.

The least risky fix is to swap the types in place: the implemented interface, the field type and the constructor parameter. I keep the field name nameWriter and the constructor order of gson, fieldIdReader, nameWriter so callers only see a change of type. I also add imports for o.CallbackRegistry2, o.FieldIdReader and o.JsonKeyWriter. Any read or write body that calls the writer or passes it to the binding still needs a look, in case it depends on old method names. MethodReferenceAdapter, for example, moves from writeName to writeFieldName. A test should round-trip a null value and a non-null ItemCartBindingImpl built with a JsonKeyWriter.